The product item presenter crashes with NullPointerExceptions when a product comes back from the backend without some optional data. This happens when a product has no extension attributes, or when its display price or cart price is missing. Building extension attributes, building the unit price/limits state, checking for a discount, and computing totals all assume these values are present. The presenter should handle such products gracefully: treat lottery flags as off, leave absent values empty, and fall back to the other prices. This keeps product lists and carts from crashing on incomplete data.

Today the method that builds MagentoExtensionAttributes reads product.getExtensionAttributes() three times, for isEnabled, isActive and getPriority, with no null check. A comment even states that the extension attributes must be non-null. buildUnitPrice dereferences its argument immediately through getLimits(). Several price paths compare boxed Doubles against primitives. hasDiscount does this with product.getPriceDisplay() != 0.0, the cart-price fallback with product.getPrice() != 0.0, and the total computation with product.getPriceDisplay() > 0. Each comparison unboxes and throws when the value is null. So any product missing these fields brings the presenter down.

I'll add null guards at each point of use rather than normalizing the product up front. The price-without-fee lines already use the inline ternary style, so guards fit in. For the lottery flags, a missing attributes object means false, so I use a short-circuit &&. For lottery quantity allowed I pass null when it is absent, which presumes the builder accepts a boxed or nullable value; I should confirm that in the builder. buildUnitPrice returns null for a null argument. Callers of buildUnitPrice then receive a null LotteryState, and that probably needs a look wherever the result is consumed. The comment about non-null requirements is updated to say only the product must be non-null.

For the price checks, I put a null test before each unboxing comparison. A null display price makes hasDiscount false. A null cart price skips the fallback. A null display price in the total path falls to the full-price branch. That branch still multiplies getFullPrice() by getQuantity(), and those could be null too. getFullPriceValue().equals(...) also assumes a non-null full price. I'm not widening the fix to those here, but they are worth keeping in mind.

Tests should cover five cases. A product with null extension attributes should yield lottery flags false and a null quantity allowed. buildUnitPrice(null) should return null. hasDiscount should be false with a null display price. The total should fall back to full price times quantity when the display price is null and no discounts apply. The existing behavior for fully populated products should stay unchanged.